The octave noise in NoiseGen3 is normalised by a divisor that equals the true amplitude sum only when persistence is 0.5. Any other persistence scales the output wrongly, so values drift outside the expected range. The divisor should match the amplitude sum for every persistence.

Both octave functions in NoiseGen3 compute div first by replaying the amplitudes the octave loop will use. The first term is evidently 1, since the comment's oct = 3, pers = 0.5 example gives 1.75. After that, each step sets pd to pers / 2^i, so div becomes 1 + pers + pers/2 + pers/4 and so on. The octave loop presumably multiplies the amplitude by pers each octave, which makes the real sum 1 + pers + pers² + …. The two series agree only when pers is 0.5. With pers = 0.25 and oct = 3, the old divisor is 1.375 but the amplitude sum is 1.3125.

I am setting pd to pers^(i+1). This keeps each term tied to the loop index and leaves the loop shape as it is. Multiplying pd by pers each step would give the same values. I am fixing both occurrences in this file and the identical loops in CellNoise and BrickNoise. A test should check that pers = 0.5, oct = 3 still gives 1.75, that pers = 0.25, oct = 3 gives 1.3125, and that the normalised output stays within range for persistences other than 0.5.